Several Robolectric test classes each carry their own helper for polling a condition while idling the main looper. The copies differ: they use different iteration limits, and some assert on timeout while one silently returns. So a test that times out can fail in one class and pass quietly in another. I want one shared polling helper that every test uses, with the same timeout behaviour everywhere.

Today the wait helpers are scattered across the tests. HomeTabsTest has a private `await` that loops 250 times and asserts "timed out". MineScreensTest has a private `waitFor` that loops 150 times and asserts "waited in vain". HomeLoginActivityTest exposes a package-level `waitFor` that loops 150 times and never asserts, and other test classes import it statically. This file, MonitorInNormalActivityTest, calls `MonitorRecords.waitFor`, which is yet another copy. A timeout in the login-based tests therefore falls through to whatever assertion comes next instead of failing clearly. I'm putting the helper on `Session` in the testing package because every test already depends on that class. I'm not promoting one of the existing copies, since that would tie unrelated test classes to each other.

In this file the change is small. I add a static import of `Session.waitFor` and drop the `MonitorRecords.` qualifier at both call sites: the title check and the step-rank check for type 7. The call sites in MonitorReportActivityTest get the same treatment, and that test gains `throws Exception`, which suggests the shared helper throws a checked exception. This file's enclosing method probably needs that clause too, so it still needs a look. After this, `MonitorRecords.waitFor` and the private copies can go. A shared test should confirm that a condition which never becomes true fails with an assertion rather than returning silently.